The licence CSV upload and the licence import are tested separately, and neither follows the path a user takes. The upload test looks for the kept file relative to the test's own working directory, while the server works under its home's bin folder. The import test writes its CSV straight into a guessed folder and passes a fixed name. I want one test that uploads the CSV, checks the offered headers and the kept file, then imports it by the name the upload returns.

Right now licenceCsvUploadOffersItsHeaders posts a multipart body to parseCSVHeader and checks the forward and the headers list. It then looks for the file at "Attachments/<admin id>/csv/page-licences.csv", a relative path that resolves against the test JVM's directory. The server runs in <home>/bin, so that check probably points at the wrong place. Its cleanup loop deletes the file and then every parent directory in turn. The import test in the other class avoids the upload altogether: it writes licences.csv under server.home and then imports by that fixed name. So nothing checks that the import can use what the upload actually keeps.

I am merging the two into the import test rather than fixing the path here. That way the upload's answer is what drives the import. The stored name may differ from the uploaded filename, so the test reads attr-csvfile from the upload page and uses that value for both the file check and the csvfile parameter. It builds the path from server.home plus bin/Attachments, with no fallback to user.dir. Once this test is gone, the File import in this class is unused and goes too. The import test no longer writes the file itself, so it drops Files and StandardCharsets.

The merged test should assert three things about the upload: the forward is parseCSVHeader, the headers read [Key, Software, Maker, Type], and the kept upload is a regular file. Only then should it check the import totals. Any cleanup of the kept file still needs a look, so the test leaves no leftovers.